The hand-written field encoders, PerformanceEncoder among them, still write through a private writer type with type-specific calls, while other encoders move to Firebase's encoder API. All of them should encode through the same Firebase encoder context so they work with one encoding pipeline.

PerformanceEncoder.encode casts its context argument to ProtobufWriter and writes three fields of DataCollectionStatus. Performance and crashlytics go through add, and sessionSamplingRate goes through a separate addInt call. Sibling encoders such as OriginProductIdEncoder and LogEventEncoder2 are switching from Encoder3, FieldName and EncodeContext to Firebase's ObjectEncoder, FieldDescriptor and ObjectEncoderContext. This one should cast to ObjectEncoderContext too, or it throws a ClassCastException once callers pass the new context.

The class already implements ObjectEncoder. I'll import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. I'll replace addInt with the overloaded add, the same way LogEventEncoder2 is dropping addLong. Overload resolution picks the right primitive variant from the field's type, so the separate method name isn't needed. I still need to check that ObjectEncoderContext has an add overload matching sessionSamplingRate's type. I also need to check that the field constants are already declared as FieldDescriptor. A test should encode a DataCollectionStatus through an ObjectEncoderContext and assert all three named fields come out with their values.